The bookmarks test opens the series page from an episode's row by calling performClick on the poster view. That skips the real touch path the user goes through. It should tap the poster the way a finger does, so the test reflects actual user behaviour when opening the series.

Right now the test looks up the first bookmark row, checks its title, its "Less than one minute watched" text and that poster_img1 has a drawable. Then it calls performClick directly on that poster. performClick runs the listener no matter whether the view is laid out, visible or reachable by touch. So a broken layout or an intercepting parent could still let the test pass. I want to go through Finger.tap instead, so the click travels as a real touch. Right after the tap, Phone2 waits for the DetailSeriesFragment to appear and for its programList to hold 6 entries.

I re-fetch the row with Finger.row(list, list.getHeaderViewsCount()) rather than reusing the earlier row reference. That is probably the safer choice, because the tap needs the view the list currently shows at that position, offset by any header views. The assertions before it and the DetailSeriesFragment wait after it stay as they are.